In the EC public key class, the code that lazily builds curve parameters from the native key reuses the variable `x` (the generator's x coordinate) to hold the curve order. Readers have to trust a comment that line order matters. I want each value held under its own meaningful name, with the behaviour unchanged, so the logic is easy to follow and safe to reorder.

Right now, when `params` is null, the method reads `ec.generator.x` and `ec.generator.y` into `x` and `y` and builds the generator point. It then reads a, b, the field prime and the cofactor, and after that overwrites `x` with `ec.order`. That reassigned `x` is what goes into the `ECParameterSpec` constructor as the order. It works only because the generator point has already been made from the old value, and the comment warns exactly about that ordering trap. I'll give the order its own local, `order`, and pass that to the spec. With `x` never reassigned, the "order of these lines matters" caveat goes away, so I'll cut the comment down to its first sentence.

This is a pure rename. The same native properties are read in the same sequence. The spec still goes through `SupportedCurves.getSpec` and is cached in `params`. The `InvalidParameterSpecException` handling stays as is. The same kind of naming cleanup is happening alongside elsewhere, such as the DH encode parameters and the encryption context arguments. A test should check that `getParams()` on a native EC key returns an order equal to the key's `ec.order` and a generator whose coordinates match the generator properties.